Several public names in PlayEntity are misspelled: copyChapterInfomation, and the getter and setter built on "Destail". setCurTime also takes a parameter called d, which says nothing. Callers across the app and its tests repeat these typos. The names should be spelled correctly so the API reads clearly and is easy to search.

PlayEntity exposes copyChapterInfomation, getCurBookDestailUri and setCurBookDestailUri. The methods work, but the spelling errors spread to every caller. PlayService uses the getter for the detail URL, chapter lookups and spider tasks. BookChapter, DownloadedChapterActivity and the listen-history and player-window tests call the setter, and PlayHistoryViewHolder calls the getter. I am renaming these methods to the correct spelling and renaming setCurTime's parameter to time. Their behaviour stays the same. I am leaving the private field curBookDestailUri alone, because it may be tied to persistence or Parcelable handling, and renaming it could quietly break stored rows. That needs a separate look.

This is a public rename, so every call site has to move at the same time or the build fails. That covers PlayService, the fragments, the activities, the view holder and the tests. copyChapterInfomation's callers also need checking. The same cleanup covers nearby typos such as RULE_BIG_AND_EUUAL in VersionUpdate and unclear parameter names in GsonProvider and EventReporter. The existing tests that set the detail URI and persist or play an entity already pin this down: they must compile and pass unchanged apart from the new names.